When the user drags the video seek bar, the thumb jumps back to the current playback position while their finger is still on it, because the periodic progress refresh keeps overwriting it. The bar should stay where the user drags it until they release it.

The progress update routine reads getCurrentPosition and getDuration from mNiceVideoPlayer. When the duration is positive, it calls mSeek.setProgress with the percentage of playback, then sets the secondary progress from the buffer percentage and updates the duration text. This refresh probably runs on a repeating timer. It has no idea whether the user is touching the bar, so during a drag it keeps resetting the thumb to the playing position and the bar fights the user's finger. The onStartTrackingTouch callback is empty today, so nothing marks that a drag is in progress.

I'll keep a boolean field that onStartTrackingTouch sets and onStopTrackingTouch clears. The update routine skips only setProgress while the flag is set. The secondary buffer progress and the duration text keep updating, since they don't conflict with the drag. The flag has to be cleared at the very start of onStopTrackingTouch, before the early return for a null player or a false mNeedSeekToFlag, or it would stay set and freeze the bar. A test should drag the bar while a refresh happens and check the thumb holds still. After release, the seek should take effect and normal updates should resume, including in the path where the early return fires.